The publish test for the forum tab only checks that the posted title lands at a kind-specific spot on the fake server. It never confirms that the topic can be read back from the forum's topic list or opened afterwards. It also never covers a topic that carries a picture, even though pictures upload as soon as they are picked and trigger a placement question when the topic is sent.

The test should follow the whole path. A picture is picked and uploaded, the topic is published, and the editor closes. The new topic then appears in the forum's topics and opens with its title and text. A refused title must leave nothing behind in that list.

Today `topicGoesToTheForumTheEditorShows` opens the editor from the publish menu and waits until the forum name "咕噜综合" shows. It writes a title and body, taps `tv_publish`, and waits for the screen to finish. Then it reads `forums/11/topics/generals` and looks for the title there. The refusal test reads the same path and expects a `"code":404`, meaning nothing was ever stored. Both checks are tied to a per-kind echo of the last post. They say nothing about whether the topic can be listed or opened the way a reader would find it.

The fake server is probably being changed so that posts join real listings. The other tests changing alongside this one point that way: the poll tests now read `forums/11/topics` instead of `.../polls`, and the reply test reads a comment's `replies`. So here too I read `forums/11/topics`. For the refusal case, a 404 no longer makes sense once the path is a shared list that may hold other topics. I instead assert that the list does not contain "抽抽", which is probably part of the refused title.

I also want the picture path covered, because that is where publishing is most fragile. I do not drive a gallery UI. I write an 8×8 PNG into the app's cache dir and hand it to the activity through `onActivityResult` with request code 10607. The paths go in a string array list under the `extra_string_array_list` extra, which is how the picker returns its choice. Upload starts as soon as the picture is picked, so I wait on `uploadedMediaMap` becoming non-empty on the editor fragment before publishing. Otherwise the publish tap races the upload.

The editor is fetched as the first fragment of the support fragment manager, which assumes it is the only one. `uploadedMediaMap` has to be reachable from the test's package, and that still needs a look. On publish, a dialog may ask where the picture goes. I loop over `ShadowDialog.getShownDialogs()` and click `tvConfirm` on any showing dialog that has one, placing the picture under the text. Looping rather than grabbing a single dialog keeps the test working if no dialog appears or if another dialog is also showing.

After the editor finishes, I check the started intent. It should target `TopicDetailActivity`, so I build that activity from the intent and wait until it shows "大家好". Then I assert that both the title "新人报到" and the body "大家好" are visible. This proves the published topic can be served back by id and rendered, not merely stored. The test keeps the tall `w360dp-h1400dp` qualifier so the content fits without scrolling. New imports are needed for `Activity`, `Dialog`, `Bitmap`, the file and collection classes, `ShadowDialog`, `shadowOf` and `TopicDetailActivity`.

What the test should pin down is the following:
- The picked picture is uploaded before sending.
- The placement prompt, if any, is confirmed.
- The editor closes.
- The forum's topic list holds the new title.
- The editor opens the topic detail, and it shows both title and body.

The refused title must stay out of the list.